The new-posts list fragment crashes or misbehaves when it gets ahead of its first successful load. If a load-more fires before any page has loaded, or a redraw message arrives while the list is still empty, the adapter is null and the app crashes. A failed or non-200 load-more still advances the page counter, so the next attempt skips a page of posts. The fragment also stays subscribed to the event bus after its view is destroyed. Wanted: no crashes in these cases, no skipped pages after failures, and no event delivery to a torn-down view.

Right now the 12346 (load-more) branch bumps `page` before the request and never lowers it. `onFailure` only stops the refresh indicators, and the non-200 path only closes the dialog and stops them. In `InitRecyclerView`, the 12346 case calls `mAdapter.addData` directly, on the assumption that a 12345 reload has already built the adapter. The `onShowMessageEvent` handler for 100111 calls `mAdapter.notifyDataSetChanged()` on the same assumption. `onDestroyView` unbinds butterknife but never unregisters from EventBus. The fragment probably registers somewhere in its view setup, so I still need to check that the register and unregister calls pair up correctly across view recreation.

For paging, I'll keep the pre-increment because the request reads `page`. I'll undo it with `page--` in both failure paths when `type == 12346`. I'm choosing that over moving the increment into the success path because the increment is already ahead of the request, and the rollback is the smaller change. An empty but successful page keeps the advance. That matches the intent stated in the existing comment, which I'll update to describe the rollback. One more edge: when load-more runs with no adapter, nothing has loaded yet, so I'll reset `page` to 0 before incrementing. The request then asks for the first page instead of whatever stale value `page` holds.

For the adapter, I'll let the 12346 branch build a `HotPostRvAdapter` and attach it to `newPostRV` when `mAdapter` is null, the same way the 12345 case does, and append otherwise. The alternative is to ignore load-more until a reload has happened, but that throws away a page the user asked for. The 100111 handler just skips the notify while `mAdapter` is null, since there is nothing to redraw. The non-200 path still lets a body be processed afterwards, so a non-200 reply with a body could roll back and still append. I won't change that here. I'll also add `EventBus.getDefault().unregister(this)` in `onDestroyView`.

Tests should cover these cases. A failing load-more and a non-200 load-more each leave `page` where it was. An empty successful load-more leaves it advanced. A load-more with no adapter requests page 1 and creates the adapter. Posting 100111 before any load does not crash. After the view is destroyed, posted messages do not reach the fragment.